The icon and graphics code hard-codes bare integers for many things. These include device models, component types, status colours, icon indices, enclosure front and back, and event severities. Callers write getCompIcon(1), initialize(2), ActiveGraphic(7, …) and similar, and getSeverity switches on 1 through 4. Nothing ties these numbers to their meaning. A reorder or a new entry could silently make the code pick the wrong image or layout. The goal is for every such call site to express its intent by name, with no change in which icons are shown.

In this icon class, getSeverity maps 1 to INFORMATION, 2 to NORMAL, 3 to WARNING and 4 to CRITICAL, and anything else falls to UNKNOWN. The severity values belong to the event side of the application. The names for them probably already live in JBODUtilities as SU_INFORMATIONAL, SU_NORMAL, SU_WARNING and SU_CRITICAL. I'll switch on those, which means importing JBODUtilities here. Java case labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to confirm their values really are 1 to 4. Otherwise the mapping changes silently.

The animated-button builder sizes its array with a literal 5 and then fills DRIVE, CTRL, PORT, FAN and PWR. I'll size it with a named count, NUM_JBOD_ANIMATE_ICONS, so the array length and the component indices stay tied together. That constant has to equal at least the largest component index plus one, or the stores throw. The helper is named suAnimateButtons2, which says nothing. What it does is build one row of images per status colour (the "_R", "_G" suffixes). I'll rename it suAnimateButtonColors. It is private, so no caller outside this class is affected.

Elsewhere, the same cleanup covers other files. ActiveGraphic and JBODDevMgr get names for device models, component kinds, status colours, front/back and icon slots. DiskTable, IdentityScrollPane and ComponentStatusPane get them too. Each name must equal the literal it replaces: SUNDANCE must be 1, FRONT must be 1, STAT_BLUE must be 3, and so on. ComponentStatusPane currently passes 7 and 23, so AG_FRONT and AG_BACK must match those values. A useful test calls getSeverity on each severity constant and on an out-of-range value. It checks each result against the matching getAnimateIcon result, and checks that the animate array size covers every component index.